The cache returned by LauncherUtils.getCache() is reached through several differently named per-context lookups, such as forContext and getSettings, depending on the caller. This is inconsistent and hard to follow. All callers should use one uniform lookup to get the per-context settings and read isEnabled from it.

In ActionDispatcher, two branches work the same way. One handles a section held in b, the other a ShapeSection held in b2. Each checks for a pending task, reads isEnabled from LauncherUtils.getCache().forContext(view.context), and posts a runnable built with that flag to the view. The flag is computed on the calling thread and passed to the posted runnable, as the existing comment says. The lookup on the registry is being settled on a single accessor named get. forContext probably no longer exists once the registry changes, so these call sites need updating or the build breaks.

I only change the method name in both branches. The context argument, the isEnabled read and the post stay exactly as they are, so the threading behaviour does not change. Other callers also need the same edit. ResultDispatcher uses forContext, ColorImageLoader uses getSettings, and PrefsManager uses getRegistry and getDisplayConfig, which probably also move to getCache and get. A test should confirm that the posted runnable receives the same isEnabled value as before for each branch.